Tapping a search history entry, a hot word or a book suggestion in the bookstore search screen starts the search without going through the activity's normal path from the search box. The shelf and community tabs behave the same way. Each tab sets its own flag on the activity. A tapped keyword should fill the search box and then be searched the same way a typed one is, so every tab behaves alike.

Right now each bookstore click handler (history list, hot-word grid, think-book suggestions) calls activity.setSearchFromClick(true) and then activity.startSearch(keyword). The shelf fragment does the same with setSearchByHistory, and the community fragment with setSearchByClick plus searchKeyword. That makes three flag names and two entry points for one action. Because the search is started directly, the text in the box and the search that runs can probably drift apart. I want one route: the fragment marks that a submit is pending and hands the keyword to the activity with setKeyword. The activity then puts the keyword in the box and submits it the same way a typed query goes.

I am not adding yet another bookstore-only helper. Every fragment uses the same two calls, setPendingSubmit(true) and setKeyword. The activity has to provide them, and it has to clear the pending flag after submitting so later typing does not trigger a search. The old flag setters and search methods probably go away, and any other callers still need a look. Tests should check two things: tapping a hot word both fills the box and runs exactly one search, and typing afterwards does not run one.